When typing in the search box, no suggestions appear as you type. Once the query is longer than two characters, suggestions from the server should load and show under the box, so users can pick a phrase instead of typing it out in full.

Right now the text-change monitor on edtSearchBox only reacts when the text is longer than 2 characters. In that case it calls fetchAllGroups() and updateEmptyState(), which refresh the result tabs. Nothing asks the server for suggestions, so the dropdown adapter only ever holds whatever it already had, such as history entries. I want to start the suggestion fetch at that same point, behind the same length check. The fetchSearchSuggest helper in app.search.listeners takes the view model and the current text. It is a network call, so I launch it in viewModel.viewModelScope on Dispatchers.IO. That keeps it off the main thread, and it is cancelled when the view model clears rather than being tied to the fragment view.

I need to check a few things. Every keystroke that leaves more than two characters starts a new coroutine, and nothing cancels the older ones, so a slow earlier response could arrive after a newer one. I should also check how fetchSearchSuggest hands its results back to the UI, since the adapter has to be updated on the main thread. In tests, offers() reads the items from the box's SearchOfferAdapter. So after typing more than two characters, a test should wait until the suggestion entries appear next to the history entries. It should also check that text of two characters or fewer fetches nothing.